Storage path constants are spread across several differently named holders, such as StorageConstants, StoragePaths, FilePaths and FileConfig, in different packages. Cache, image and save directories should come from one place, so that callers agree on locations and the settings screen's cache clearing covers what the app actually caches.

Right now SplashPresenter's cacheDir() returns StorageConstants.CACHE_DIR. SkinManager reads StoragePaths.CACHE_DIR, the Glide module reads a StoragePaths.IMAGE_CACHE from yet another package, the image choosers use FilePaths.imageDir, and ImagePagerActivity uses FileConfig.SAVE_DIR. Meanwhile SettingActivity already deletes PathConfig.cacheDir when the user clears the cache. Unless these all resolve to the same strings, "clear cache" can miss files the splash screen or skin loader write. I am collecting everything into a single PathConfig in com.quararen.util.config. It keeps both the lowercase and uppercase names, with CACHE_DIR aliasing cacheDir, so existing call sites only swap the class name. I am not rewriting the call sites to a new API.

For the splash screen, this is just the import and the return value of cacheDir(). Directory values ending in a separator act as name prefixes, so any concatenation in SplashPresenter probably still works, but it needs a look. The old holder classes should be removed once nothing references them. A test should assert that cacheDir() equals PathConfig.cacheDir and that IMAGE_CACHE sits under it.